When several goods are shared together, the share card shows the regular sale price rather than the coupon (after-discount) price. That makes the shared picture misstate what buyers actually pay. The card should show each goods' coupon price, both for the first goods and for the later ones.

MultiGoodsShareActivity fills shareGoodsPrice from sale_price in two places. One is where the first goods in goodsList is laid out. The other is showShareInfo, which probably runs as each following goods' card is rendered and saved. Beside it, shareGoodsOldPrice is set from market_price, so the card pairs a struck-out market price with sale_price, while the price users act on is coupon_price. I switch both setText calls to coupon_price. Fixing only the initial layout is not enough, because the later cards go through showShareInfo and would keep the wrong price. The old-price line stays on market_price.

In ShareTest, severalGoodsAreSavedACardEachAndShared should check shareGoodsPrice right after setup against the first posted goods' coupon_price. After tapping qqBtn and settling until ShareAction.sent is filled, it should check that the price now equals the second goods' coupon_price. That proves showShareInfo was also fixed. The test keeps asserting two saved PNGs. The goods(...) fixture probably needs distinct coupon prices so the second check means something; I still need to look at that.